Several kinds of FBX object still have no type name in the name mappers: characters, patches, layered textures, videos, LOD groups, display layers, implementations and binding tables. Objects of these kinds have no FBX type name to be written out or recognised under, unlike cameras, meshes or skins. Every mapper that covers these kinds should give them their proper FBX type name. The 7200 format should use its "KFbx" prefix. LOD groups should appear only in the mappers that already expect them, from 7300 onward. Without this, files that contain these objects cannot be handled faithfully.

Today `ObjectTypeNames` builds its table in the constructor with a long run of `registerTemplate(factory, name)` calls. Each call pairs a factory from `ArrayFactory`, `FbxUtil` or `FbxGlobalSettings` with an FBX class name such as "FbxCamera" or "FbxSkin". A factory that never gets one of these calls has no type name at all in this mapper. The character, patch, layered texture, video, LOD group, display layer, implementation and binding table factories are all in that position. That is the whole cause: no registration.

The comment above the cluster entry already warns that FBX names do not follow factory names: clusters map to the bone factory, and blend shapes map to the morph target factories. So no name can be derived, and every new kind needs an explicit pair. I am adding each pair next to its nearest neighbour: character after the camera switcher, LOD group after light, patch after NURBS surface, layered texture after procedural texture, and video after the vertex cache deformer. Display layer, implementation and binding table go at the end.

I could register these once in `FbxNameMapperBase` and let every subclass inherit them. The sibling mappers argue against that. `Fbx7200NameMapper` uses "KFbx"-prefixed names. The LOD group entry is version-gated: the 7300 mapper notes it is absent from the 6100 and 7200 mappers, and the 7400 mapper says LOD groups are mapped from 7300 onward. A shared base registration would either use the wrong prefix or leak LOD groups into older formats. So each mapper gets its own entries, matching the existing style.

The same set therefore goes into `Fbx7400NameMapper` and `Fbx7300NameMapper` with "Fbx" names. `Fbx7200NameMapper` gets "KFbxCharacter", "KFbxPatch", "KFbxLayeredTexture", "KFbxVideo", "KFbxDisplayLayer", "KFbxImplementation" and "KFbxBindingTable", with no LOD group. The 6100 mapper probably needs the same review under its own naming, so that still needs a look. I should also check what `registerTemplate` does if a factory or name is registered twice. This matters in case any of these kinds already reach the mappers some other way.

Tests should look up, for each mapper, the name for every newly covered factory and check it exactly. That means the "Fbx" prefix for `ObjectTypeNames`, 7300 and 7400, and "KFbx" for 7200. They should also check that the 7200 mapper has no LOD group name while 7300 and 7400 do. If the mapper supports lookup from name back to factory, a round trip on each new name would guard against typos such as the capitalisation in "FbxLODGroup". The existing entries should keep resolving as before.